The month calendar page has no test covering what users actually see and do on it. Nothing checks that a month begins on the right weekday, that each day shows the right lunar label (solar term, new lunar month name, or lunar day), or that tapping a date selects it and notifies the listener. I want coverage that pins this behaviour down, using a month with known dates, so a regression in layout, lunar labels or tap handling gets caught.

The existing calendar tests stop short of CalendarView itself. I need one test that drives the view through setData with a Solar month and then checks what getDays returns, what CalendarCache.INSTANCE reports as getLunarText for particular dates, and what a tap does. February 2024 suits this because its facts are fixed. It starts on a Thursday, so with a Sunday-first grid I expect four leading null cells, followed by 29 days because it is a leap year. The fourth cell must be null and the fifth must be 2024-02-01. For lunar text, 4 February is 立春, so a solar term should win. 10 February is the first day of the lunar year, which should show the month name 正月 instead of 初一. 11 February should show the plain day label 初二. Those three dates cover each kind of label.

For the tap, I lay the view out at 700 by 600, so each column is 100 pixels wide. The row height is probably 56dp, and I convert it with TypedValue against the view's display metrics so the test does not depend on the density Robolectric chooses. A point 5 pixels inside the seventh column of the second row lands on cell index 13. After the four empty cells, that is the 10th. I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent.

setMItemClickListener takes a Kotlin function, so the Java lambda has to return kotlin.Unit.INSTANCE. The test should check that the listener receives 2024-02-10 and that getSelectSolar also reports that date afterwards.